The mapper that turns a JaNewFansMessageRes into NewFansMessageInfo still passes the old constructor argument names, such as matchingId, info, nickName, avatarUrl, isCertification and status. The module models now use different names, so this mapper no longer compiles. It needs to build the new-fans message again, with the same values as before.

Right now this mapper builds NewFansMessageInfo with matchingId and info, and builds the nested FansInfo with nickName, avatarUrl, isCertification and status. FansInfo is now constructed elsewhere with id, name, avatar, isV and starStatus, for example in the fans mapper. So the named arguments here point at parameters that probably no longer exist. The same renaming is happening across the other remote-to-module mappers. I'll rename the arguments to match: id and fans on the outer object, and name, avatar, isV and starStatus inside FansInfo. The values stay as they are. input.id.orEmpty() is kept in the local matchingId variable. A null author still yields empty strings and false. isV is true only for exactly "1". The status still comes from convertStarStatus(author?.focus, mutual).

I'll also update the leading comment so it refers to id, not matchingId. I still need to check the NewFansMessageInfo declaration to confirm its parameter names are really id and fans. A test should map a response with a null author and one with isV "1", and check each field.